The collage colour strip does not compile against the current RecyclerView library and the adapter base. It calls RecyclerView methods by short, unclear names that the library does not offer, and it imports its base adapter from a package where that class no longer lives. Tapping a swatch, or confirming a colour in the picker dialog, should still move the stroke highlight from the old row to the new one, using RecyclerView's public API.

In ColorAdapter, a swatch tap looks up the previously selected holder and the tapped holder through recyclerView.Z(...). It hides the stroke on the first and shows it on the second without any notify call. The picker dialog's OK handler does the same for the previous index. Z is not a RecyclerView method I can rely on. From how it is used (it is given an adapter position and returns a holder that may be null), it means findViewHolderForAdapterPosition, so I use that in all three places. I do not switch to notifyItemChanged. The existing comment says rows that are off screen pick up the state from selectedIndex when they are next bound, and null holders are already checked for. The import of ItemAdapter moves to the adapter package, where the base now lives with resetSelection and clearSelection.

The other adapters get the same cleanup. Their j0, c0 and h0 calls become getChildLayoutPosition, findViewHolderForAdapterPosition and getChildAdapterPosition, so I expect the whole module to build together. A Robolectric test should lay out a horizontal list, tap a swatch, and check two things: the click is reported with the right position, and the selection mark shows only on the tapped row. Sibling tests for the other colour strip and for CollageIconAdapter follow this pattern.